The shared utility helpers in sutils carry meaningless names. The bitmap helpers are a_2.a/c and the countdown is a.a().a().b(). Callers such as JobCareerAdapter cannot tell what a call does without opening the helper. I want these utilities to have descriptive names and sit in the main utils package, so the call sites read clearly. Behaviour must stay exactly as it is.

In JobCareerAdapter, the header's circular placeholder is built by chaining a_2.a(int) to load the resource as a Bitmap, toCircle, and a_2.a(Bitmap) to wrap the result as a Drawable. toCircle itself first calls a_2.c(original, 948, 948) to scale the bitmap. Two overloads named a with different return types sit in one expression, and c gives no hint that it scales, so the line is hard to read. The helper's Chinese doc comments already say what every method except a(Bitmap) does. I am renaming them to match: fromResource, toDrawable, toBytes and scale. The class becomes BitmapUtils and moves from utils.b into com.telrirex.sutils.utils, next to RegexUtils. The method bodies stay untouched, which makes this a pure rename.

Other callers have to move with it. CardInfoAdapter has the same placeholder-and-toCircle pattern, and LoginAty uses the JPEG byte overload. The countdown class in utils.f gets the same treatment as CountDown, and RegisterAty's field type and its test need updating. Any remaining references to the old packages probably still need a search across the project. I will fix them all in the same change so nothing fails to compile. The existing CountDown test should keep passing unchanged apart from the names. That shows the first tick and single finish still behave as before.